When an applicant's income list has an "other" (type "O") entry without a description, the transform that merges all "O" entries into one misbehaves. It can fail with an exception or put the text "null" into the joined description, and if no usable description comes through the merged entry is dropped entirely. The missing description then goes unreported. An "O" entry should always produce the merged entry, so that validation can flag a missing description.

Today the loop over `jsonOtroIngreso` starts `descripcionOtrosIngresos` as an empty string. For each "O" item it reads `otrasFuentesIngreso`, assigning it when `k` is 0 and appending ", " plus the description otherwise. If the only "O" item has no description, the variable becomes null and the later `isEmpty()` check throws. If a later one has none, string concatenation writes "null" into the text. And the merged entry is emitted only when the joined text is non-empty, so an "O" entry with no description just disappears from the output.

I'll skip "O" items whose description is null, so `k` counts only described entries and the comma joining stays clean. I'll also start `descripcionOtrosIngresos` as null instead of "". Emitting the merged entry then depends on a `hayOtro` flag that is set for any "O" item, not on the text. When no "O" item has a description, the merged entry still appears with a null `otrasFuentesIngreso`, and the required rule should report it. Keeping the text check with better null handling would still hide the missing field, which is the real problem. I should still confirm that the required rule treats null, and probably an empty string, as missing.

Tests should cover several cases. Mixed "O" entries with and without descriptions should join only the real ones, with no "null" and no stray commas. A single "O" item with no description should give one merged "O" entry with a null description and no exception. Input with no "O" entries should keep only the other types, and an empty array should give an empty array.